The wallpaper style list's adapter no longer lines up with the row layout it inflates. The video player in recycled rows has to be released, and the row's background and name views need to be reachable by the names the adapter uses. That way the list keeps compiling and does not hold on to players.

In onViewRecycled the adapter checks whether the holder's binding is an ItemWallpaperBinding and, if so, calls release on its videoItem. The rows now come from the wallpaper style item layout, so the binding type to check against is PresetItemBinding2. With the old check, the release would probably never match, and players on recycled rows would stay alive. I am swapping the import and the type check, and leaving the release call itself as it is.

The adapter code also refers to lBgr and textNamePreset on ContentBaseBinding. In item_style_wallpaper those views have the ids frameRight and textView. Rather than rename ids in the layout, which other code may depend on, I am adding two private extension properties that map the adapter's names onto the generated fields. I still need to confirm that the other binding code compiles against these names. A test should check that recycling a video row releases its player.